The game load listener casts `fragment.binding` to `SudGameBinding` every time it reaches `flSudContainer`. This is noisy, and a wrong binding type would only fail at runtime. The container should be reachable directly through the fragment's binding with compile-time typing.

Right now `GameLoadListener` builds the `SudISudFSMMG` callback and, when `SudGIP.loadMG` returns non-null, adds the engine's `gameView` to the container. Both places take `fragment.binding`, cast it with `as SudGameBinding`, and then read `flSudContainer`. The cast exists because the fragment's `binding` property is probably declared with a generic or base binding type. Each cast is an unchecked assumption. The cleaner option is for the fragment to expose `binding` already typed as `SudGameBinding`. Then the listener can read `fragment.binding.flSudContainer` directly, and the compiler enforces the type.

The behaviour should stay the same. The null check on `fstapp`, storing the engine in `viewModel.sudEngine`, and the null guard on `gameView` all remain. The other change goes in the fragment class, where `binding` needs the concrete type. I still need to check other callers that may have relied on the looser type. A test should confirm that the game view is added to `flSudContainer` when loading succeeds and that nothing is added when `loadMG` returns null.